The incident action dialog shows a bare text box for the note when an action needs one, such as a finish. Nothing says what to type. The box should carry the same description label the incident forms use, so users know it holds the description.

Today `Show` builds an AlertDialog. It has an OK button that runs onConfirm and a Cancel button that runs onCancel. Its text slot is filled only when onNoteChange is handed, and then it holds an OutlinedTextField over `note ?: ""` with no label. When no setter is handed, text stays null and no field is drawn. The fix is local: I give that OutlinedTextField a `label` slot. It reads the string resource that the incident forms already use for their description field, `text_7f1301ca` in the app's R. Its name is unclear, but reusing it keeps wording and translations in step with the forms. The dialog does not show the action or the id, because their texts are unknown, so I don't label by action.

The setter-less path, the buttons and the null-note default stay as they are. I update the KDoc to mention the label. A test should open a finish dialog and find the description label's text next to the field. It should also check that a dialog without a setter still draws no field.